The project is moving from the old Android Support Library to AndroidX, but this activity helper still depends on `android.support.v4` types for `ActivityCompat` and the support `Fragment`. Once the support artifacts are replaced, it no longer lines up with the rest of the app. It needs to work with the AndroidX equivalents so callers passing AndroidX fragments can still start this screen.

`RegisterationSMSValidationActivity_` imports `ActivityCompat` from `android.support.v4.app`. It exposes a static `intent(...)` overload, a `supportFragment` field in its `IntentBuilder`, and an `IntentBuilder` constructor, all typed as `android.support.v4.app.Fragment`. Fragments elsewhere in the app are becoming `androidx.fragment.app.Fragment`. So a caller holding an AndroidX fragment would probably no longer match the support-typed overload, and the support classes may not resolve once the dependencies are swapped.

I'll do the plain one-to-one package swap: `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`. I'm not adding an adapter layer or keeping both overloads, because the sibling `*_` activity helpers are being moved the same way. The framework `android.app.Fragment` overload and field stay as they are. Any remaining `android.support` references elsewhere still need a look. A build that compiles, plus starting this activity from an AndroidX fragment via `intent(fragment)`, should confirm the result.